Image loads across the app call `diskCacheStrategy` with bare integer codes such as 0 and 2. A reader can't tell which caching behaviour each number selects without opening the image loader, and a wrong number goes unnoticed. Every call site should state its disk caching choice by a readable name the compiler checks, while keeping exactly today's caching behaviour.

In this fragment, both loads pass 0 to `diskCacheStrategy`: the grid thumbnail load and the bitmap load in `savePicture`. Elsewhere, the contact adapters, `ClassSettingActivity`, `DiscussTopicActivity` and `PinnedHeaderAdapter` also pass 0, and `VideoUtils` passes 2. The loader turns these ints into Glide strategies internally. That mapping is the real problem: the meaning lives only in the loader, and any int compiles. I want a named, typed value from the common imageloader's glide package, so each call reads as ALL or RESOURCE.

I believe 0 maps to ALL and 2 to RESOURCE, but I must confirm that against the loader's current int handling before switching, because a wrong match would quietly change what gets cached. Keeping plain ints with comments would leave the compile-time gap open.

Every caller of the int form has to move over, including files I'm not touching by hand yet. Otherwise the loader needs to keep an int overload for now, which I'd rather not. The comment here that mentions strategy 0 should be checked so it still matches the code. A test should pin that each named value resolves to the same Glide strategy the old int did.